On a device with no app store, tapping "Rate FreshAiR" in the rating prompt crashes the app because there is nothing to open the store link. Tapping it should instead tell the user there is no store, then close the prompt and carry on as usual.

Right now the "Rate FreshAiR" click handler in AppRater calls context.startActivity with a VIEW intent for the market:// details link, then dismisses the dialog and calls callback.onFinished(). When no activity can handle that intent, startActivity throws ActivityNotFoundException. The handler exits before the dismiss and the callback run, so the app crashes and the flow never ends. I plan to catch that exception around the startActivity call only. In the catch I show a short toast saying there is no app store installed. The dismiss and onFinished calls stay after the try, so they run on both paths. I could check first whether anything resolves the intent, but catching the exception is simpler and also covers the case where the check passes and the launch still fails.

In BrowsingTest I extend the existing rate-prompt test. I set the Robolectric application shadow to checkActivities(true), so an unresolvable intent throws as it would on a real device. Then I call showRatePrompt with a null editor and a callback that sets a flag, and tap "Rate FreshAiR". The test asserts that the dialog is no longer showing and that the callback fired.